On the favourites screen, the video tab works out the same video entry twice for every favourite item, once for the thumbnail and once for the title. That is wasted work on each render. Each video item should be resolved only once and still show the same thumbnail and title.

In the else branch of the `when (tab)` block, `video(mainActivity, item)` runs once to get the thumb and again to get the title. Each call then takes `.second` and reads one key. What `video` does inside still needs a look. It probably parses or looks up data, so calling it twice per item doubles the cost on every recomposition. If it isn't deterministic, the thumb and title could even come from different results. I'll call it once, take `.second`, and bind it with `let` so both `getString("thumb")` and `getString("title")` read from the same object.

I'm choosing `let` over a local `val` in a block because it keeps the branch a single expression, and it scopes the name to this use. The click targets stay as they are: "favouritevideo" for the picture and "favvideo" for the text, each given `thumb` and `item`. A test should check that each video item gets its thumbnail and title from a single resolved entry, and that both clicks still go to their current routes.